Activity code still relies on the old helper signatures. Subclasses override a capitalised LoggingDescription property, and the onboarding tracking call on the create-account screen no longer matches the helper's expected form. The screens should build against the updated logging and analytics helpers, so that screen descriptions and the "Create Your Account Screen Complete" onboarding event keep reaching analytics.

The base activity classes (LoggableActivity and, through it, ToolbarActivity) now probably expose the screen label as a lowercase loggingDescription property. Every subclass still overrides the capitalised LoggingDescription, so those overrides no longer line up. Here CreateAccountActivity sets "Create Account Screen" under the old name. It also calls trackOnboardingEvent with only the event name and category. GetStartedActivity already passes the activity as the first argument, which suggests the helper is now a plain function taking a context rather than an extension on the activity.

I rename the override and pass this to trackOnboardingEvent, keeping the strings exactly as they are so analytics dashboards don't split. The same rename is needed in SignInActivity, WelcomeActivity, TermsOfUseActivity, MainActivity and the other activities. Other call sites of the extension-style helpers, such as trackControlTap, still need a look. I need to check that ChatActivity's this.trackControlTap("Done") still resolves. The build compiling is the main check. A test should confirm the onboarding event still fires with the same name and category when the form has no errors, and is not sent when checkForErrors reports problems.